The level 13 screen misbehaves once the player leaves it or switches apps. Its pass and fail animation timers keep running after the screen is gone, so they can still show an ad or open the next screen. The Unity Ads listener it registers is never unregistered. Each return from the background counts as a new level played, which skews when ads appear. An expired AdColony ad can still be shown. A reward granted on return can be lost if a pass or fail reloads the saved data first. The screen should stop all of this when it is destroyed, count the level once, skip expired ads and keep rewards.

Right now the pass and fail sequences are chains of anonymous CountDownTimer objects. Each one is started inline, and some start further timers in their onFinish. Nothing holds a reference to them, so onDestroy cannot stop them. If the activity is destroyed mid-sequence, a timer later runs its onFinish anyway. That onFinish touches views, decides between Chartboost, AdColony and a direct Intent, and calls finish(), all from a screen the player has already left. The Unity listener has the same problem. It is created with new UnityAdsListener() and handed straight to UnityAds.addListener, so no reference remains to remove it later. It probably keeps the activity reachable and can react to Unity callbacks meant for another screen.

For the timers, the smallest fix is to keep them in a list and cancel every entry in onDestroy. The sibling level activities name each timer; Level8 and Level24 add it by variable, and Level2 adds the result of the named timer's start() call. Here the timers are anonymous and nested, so I'd rather wrap each inline start() call. CountDownTimer.start() returns the timer itself, so I can pass its result to sequenceTimers.add without restructuring the nesting. Calling cancel on a timer that has already finished is harmless, and the list only grows by a handful of entries per sequence. I'll cancel in onDestroy and not onPause: when an ad is shown the screen pauses but must not lose its state, and the intent is only to stop everything once the screen is gone. For Unity, I'll keep the listener in a field and pass it to UnityAds.removeListener in onDestroy.

The level count is a separate problem. onStart does variables.levelnumber += 1 unconditionally, and its comment admits this includes returns from the background. Ad loading and the later show decision both depend on that number, so simply switching apps moves the player toward an ad without playing anything. A boolean field set on the first onStart fixes this. The save in onStart can stay unconditional. One edge case: the flag lives on the instance, so a configuration change that recreates the activity would count again. That is probably acceptable, but it is worth a look.

The AdColony branch in all three sequences checks only ad != null. The resume path already treats ad.isExpired() as a reason to request a new ad, so an expired ad can still be held here, and showing it likely fails and leaves the player stuck. Adding !ad.isExpired() to those branches makes them fall through to the existing direct navigation.

The reward branch that ends in updateCountDownTextLife changes the values in memory but does not save them. A pass or fail reloads saved data before the next pause, so that reload can overwrite the reward. I'll call saveencrypted right after the reward block, with the same two catch clauses used elsewhere, before textupgrade and the AdColony reload check.

The sibling level files need the same fixes, and their timers are named, so there I add them by name, by variable or through the named timer's start() call. Tests should check several things. Backgrounding and returning must leave levelnumber unchanged. Destroying the activity mid-sequence must start no PassedActivity and call no finish or ad show. An expired AdColony ad must route to the direct Intent. After destruction the Unity listener must be gone. A reward granted on resume must survive a pass that happens right after it.